The approval code uses throwaway local names such as arrayList1, arrayList2, bundle1 and bundle2. These say nothing about what they hold, so the table-data and payable-tab logic is hard to read and easy to mix up. The names should state each value's purpose, and behaviour must not change.

In LexBaseApprovalFragment the arguments bundle is read twice. First the KEY_DATA strings are parsed into mData. Then the KEY_TABLE_DATA string list lands in a local called arrayList1, and if the list is non-empty, each entry is parsed into mTableData as an ExtraEntity. The name arrayList1 hides that this list holds the serialized table rows. The same pattern repeats in LexBaseApproval's result handling, and in its bundle building, where arrayList2 holds the serialized mData. RelationSearch has bundle1 and bundle2 for the lend-money and payable tabs. I want to rename these locals to tableDataStrings, dataStrings, lendMoneyBundle and payableBundle.

This is a local rename only. The keys, null/empty checks and parsing stay identical, so there is nothing new for a test to pin down. Existing behaviour should still hold: table data passed in through KEY_TABLE_DATA still ends up in mTableData. I keep the same name, tableDataStrings, in both the fragment and LexBaseApproval so the two places that read KEY_TABLE_DATA read alike. I leave the other local called arrayList, which LexBaseApproval puts under KEY_TABLE_DATA, untouched for now. Compiling is the main check.